The JSON Writer cell editor keeps its constructor arguments as initialValue, optionOne, optionTwo and optionThree and hands them on to JsonWriterDialog under those names. Someone reading or calling the editor cannot tell which string or flag means what. Those values should carry names that say what they are: the sort keys and the record-count, single-record-per-file and single-record flags. Behaviour stays the same.

The editor takes a String and three booleans, stores them in fields called initialValue, optionOne, optionTwo and optionThree, and passes them in the same order to JsonWriterDialog after component and null, with an ArrayElementActions. The generic names hide the meaning of each value, and three booleans in a row are easy to swap at a call site. The sibling editors have the same problem: BeanWriterCellEditor and MapWriterCellEditor pass the same dialog slots as mappingName and allowEdit, with false, false in between. I am renaming only, to sortKeys, recordCount, singleRecordPerFile and singleRecord. The order of parameters, fields and arguments stays exactly as it is, so every existing caller still compiles and passes the same values to the same slots. I am not adding a parameter object or an enum; that would be a larger change for no behavioural gain.

The mapping of names to positions should match the matching parameters of JsonWriterDialog's constructor. That still needs a look, and probably means renaming there too so the names agree end to end. I will also rename BeanWriterCellEditor and MapWriterCellEditor's fields to sortKeys and singleRecord for consistency. A test needs little beyond confirming the dialog receives each value in its original argument position.